When the playlist file fails to load, the manager still reports LOADING instead of an error. When expansion is cancelled, the handler keeps running after reporting CANCELLED_EXPANDING. Listeners should see ERROR_LOADING on a failed read, and a cancel should end handling cleanly.

Today the load path only acts when the file task neither cancelled nor failed. In that case it picks STALE or reads the playlist. A failed preamble falls through without touching the status, so it stays at LOADING. That looks like a load still in progress. FileNotFoundException already gets its own NOT_FOUND status, so a failed read deserves a distinct status too. I add an else branch that checks playlistFileTask.isFailed() and writes ERROR_LOADING. A cancelled task still leaves LOADING, so callers can check for cancellation themselves.

In expansion, the cancelled branch writes CANCELLED_EXPANDING, broadcasts the error and nulls the playlist. Control then falls out of the if/else. Whatever follows probably can overwrite the status or broadcast again, so I return right after nulling. The other playlist managers need the same two edits. Tests should cover that a failed preamble ends at ERROR_LOADING and a cancelled one stays at LOADING. They should also check that a cancel during expansion leaves CANCELLED_EXPANDING as the final status with a single broadcast.